The booking details list adapter, along with the profile screens and the passenger-comparison helper, reads and writes passenger and profile data through accessor methods named like realmGet$lastName() and realmSet$paxType(). These names are awkward, unlike anything else in the app, and they tie every caller to one particular accessor form instead of the model classes' own public fields. Switch these callers to use the model fields directly, so the code is readable and consistent. What each screen shows must not change: names, birth dates, headers, passport numbers, registration flags and the contact email.

The booking details adapter fills its passenger cards with a series of realmGet$ calls on the passenger. It builds the name as last name, a space, then first name. It formats the birthdate as "dd MMM yyyy" in the device locale, or shows "-" when there is none. It picks the header by switching on paxType. It also copies docNumber, id, paxKey and isRegistered into the view model. The contacts card takes the email from the first passenger and shows "-" when it is empty. All of this works. The problem is only that the code goes through these odd accessor names.

The model classes already expose the same data as public fields: lastName, firstName, birthdate, paxType, docNumber, id, paxKey, isRegistered and email. Other callers being changed alongside this one use fields on the profile and fellow-traveller objects in the same way. I will read and assign the fields directly. I am not going to add getters or wrapper methods to the models. That would be more code to maintain, and the rest of the project clearly favours plain field access on these classes. It also has to be the same across the adapter, AFLUserProfileFragment, AFLPersonalInfoFragment and AFLBookingPassengerCompareUtil, so no caller is left on the old form. Other files probably need the same treatment, so I should search the project for any remaining realmGet$ and realmSet$ calls.

The paxType handling needs care. The switch throws on a null string, so a null type is first set to "ADULT", and that value is written back onto the passenger. With fields, that becomes a plain assignment. It must still happen before the switch, and it must still persist on the object as it did before, not just feed a local variable. The birthdate check must keep its null guard before formatting. The passport number must still fall back to an empty string, not "-". The email must still be read from index 0 only, and only when the passenger list is not empty. None of the conditions or fallback strings change. Only the way each value is reached changes.

The change is mechanical, but there is a risk of a field name that differs from the accessor name. The profile uses birthDate while the passenger uses birthdate, for example. I will match each one against the model class instead of guessing, and let the compiler catch any mismatch. AuthTools.shouldShowRegistrationInvite still takes the passenger object unchanged.

A test should bind a passenger card and a contacts card and check the output. It should cover a passenger with a null paxType, which should get the adult header and have paxType set to "ADULT" afterwards. It should cover a null birthdate, which should show "-", and a null docNumber, which should give an empty passport number. It should check that the name reads "last first", and that the contacts email shows "-" when the first passenger's email is empty. A case with a "CHD" type confirms the switch still reads the field.